The view binding class for the search-record screen depends on two unclearly named types: a lookup helper and an interface it implements, one of them sitting in an appcompat package. Nobody can tell what these do or rely on them staying put, and the screen's binding no longer matches ordinary view binding code. It should implement the standard view binding interface and find its sixteen child views through the standard view binding helper, with the same results as now. The sibling binding classes for other screens need the same treatment so they all match.

Right now ActivitySearchRecordBinding implements an interface called a_2, imported from a package q4. In bind, each child view is found with j_2.v(rootView, id), where j_2 is imported from androidx.appcompat.widget. The method walks a labelled block named missingId. For each id it sets the local id, casts the lookup result to the expected widget type, and breaks out of the block on null. There are sixteen lookups in all: buttons, an ImageView, LinearLayouts, a ListView, Spinners and TextViews. The names j_2, v and a_2 explain nothing about what they do, so nobody can reason about them, and the file does not look like a normal view binding class.

What I want is for the class to implement androidx.viewbinding.ViewBinding and for each lookup to go through ViewBindings.findChildViewById. Those are the standard pieces that binding classes are written against, and their contract is documented: return the view with that id, or null when it is absent. The null checks and the missingId break depend on exactly that null-on-absence behaviour. I still need to confirm that j_2.v behaved the same way, so that swapping it in changes nothing for a layout that is complete.

I could leave j_2 and a_2 in place and just comment them, or wrap them in better-named local helpers. Neither gets rid of the dependency on types whose meaning is unclear, and a wrapper adds one more layer. Replacing them outright also lines this class up with the other binding classes that are getting the same edit: the manage, login and text-encrypt screens. I'm keeping the explicit casts such as (Button) in this file. findChildViewById is generic, so the casts are redundant, but the comment above the first lookup talks about the cast throwing ClassCastException when the widget type differs. With or without the cast, a mismatched type still fails at that assignment, so the behaviour is the same. The sibling files that assign without a cast rely on the generic return type and behave the same way.

For edge cases, the order of lookups has to stay exactly as it is. The first missing id is the one that ends up in id when control leaves missingId, so reordering would change which view the error names. The casts stay as they are. ViewBinding requires a getRoot returning a View. The class keeps a ConstraintLayout rootView field, so I need to check that the existing getRoot declaration satisfies the standard interface, probably with a covariant return type. If a_2 declared something different, getRoot has to be adjusted.

Beyond this file, every other binding class that imports j_2 or a_2 needs the same two import swaps and the same method replacement. I also need to check that the viewbinding library is actually on the compile classpath for both modules involved, the app module with com.example.tallynotes.R and the tools library module with com.base.toolslibrary.R. Once nothing references j_2 or a_2 any more, I should see whether they can be dropped. Anything else that still uses them needs a look first.

A test should inflate activity_search_record, call bind on the root, and assert that every field is non-null and of the expected type. A second case should bind against a layout that lacks one of these ids, for example tv_show_money, and assert that bind fails naming that id rather than an earlier one. That pins down both the lookup semantics and the order of the lookups.